The model class for one creative in the delivery config is called NetworkInfo2. That trailing "2" suggests an older version exists alongside it, and it makes call sites in the rewarded video adapter, the controller, the config, the log builder and the tests harder to read. The class should carry a plain name. The change must not touch behaviour: parsing, params mapping, impression tracking and logging should all work exactly as they do now. The rename should cover every reference, including the nested mappers and the NetworkType enum.

Right now RewardedVideoAdapter stores its request parameters as a NetworkInfo2 field named adRequestParams. It takes that type in both constructors and in the static createCustomEvent, and it returns it from getAdRequestParams. The class itself lives in the config package. It holds className, priority, loadOrder, impUrl, the pkv values, params and type. It has a private constructor, and a nested NetworkInfoFactory builds instances. The suffix carries no meaning any more, and the factory's name already refers to the type as NetworkInfo. That mismatch is the reason I'm renaming the class and not adding an alias or a subclass. A second name for the same type would keep the confusion going.

This is a pure rename with no logic change. The class declaration, the private constructor and the return types of create and build all move to NetworkInfo. So does the doc comment that mentions the old name. Then every user has to follow. That means the import and the field, constructor and getter types in RewardedVideoAdapter, and RewardConfig's creatives list and its getter. In RewardedVideoController it means the creativeParsers list of ParamsMapper implementations, the loop in createAdapters, and the ADNW type check before the impression URL is sent. In FullscreenVideoLogEventBuilder it means setCreative. ConfigParserTest needs the same update, and probably other tests and callers do too. I'll grep the whole project for NetworkInfo2 to catch anything left. Before I do that, I need to confirm that no NetworkInfo class already exists in that package, because a leftover one would clash.

There are no runtime edge cases, because only type names change. The one risk is reflection or a serialized class name, and the grep should show whether either exists. No new test is needed. The existing ConfigParserTest assertions on type, impUrl, params and priority must still pass against the renamed class. That shows parsing is unchanged, and a clean compile shows that no reference was missed.